The Turkish desktop resource bundle still uses the old lowercase key names (title, errorDialogTitle, errorDialogButton, exitAction, defaultErrorMessage, finishSuggestFirst). The base desktop keys now follow upper-case constant naming, so this bundle needs to use the current key names. Otherwise the Turkish translations fall out of step with the base class and the rest of the GUI.

RDesktop_tr extends RDesktop and builds its contents table from key constants that it inherits. Most entries already use upper-case names such as VERSION_PATTERN, LOGOUT_ACTION and MESSAGE_DIALOG_TITLE. Six still use the older camel-case ones. Those keys are probably being renamed in RDesktop to TITLE, ERROR_DIALOG_TITLE, ERROR_DIALOG_BUTTON, EXIT_ACTION, DEFAULT_ERROR_MESSAGE and COMPLETE_SUGGEST_FIRST. If so, this subclass stops compiling until it follows the rename. Note that finishSuggestFirst becomes COMPLETE_SUGGEST_FIRST, not a plain upper-casing. I keep every Turkish string exactly as it is, because only the keys move.

I still need to check RDesktop and any other locale bundles, such as a default or English one, so that they all use the same new names. I also need to find callers that look strings up by these keys. A related refactor touches WorldPanel, which now types desktop.getPostMan() as PostMan. That may mean RDesktop changed in the same pass. A useful test loads this bundle with the tr locale and checks that each renamed key returns its Turkish text, for example that EXIT_ACTION returns "çıkış". It should also check that the key sets of all locales match.